The VIP cards list's pull-to-refresh hardcodes a page size of 10 for both the pull-down refresh and the pull-up "load more" requests. Every request for this list should use the activity's one page size, so paging stays consistent and the size can change in one place.

Right now VipCardsRefreshListener handles two modes. For PULL_FROM_START it resets currentPage to 1 and calls loadCards with a literal 10 and false. For PULL_FROM_END it asks for currentPage + 1 with a literal 10 and true, and the handler advances currentPage once that page arrives. Page arithmetic like currentPage + 1 only lines up if every request uses the same length. If another caller, such as the initial load, uses a different size, items get skipped or repeated. I'll pass this.activity.pageSize in both branches instead of adding a local constant in the listener, so the activity stays the only source of the size. MyOrdersActivity already works this way with its own pageSize.

I still need to confirm that MyVIPCardsActivity declares pageSize and that its other loadCards calls use it too. Alongside this, I'm renaming loadCards' last parameter from shouldResetShops to append, because true actually means append. A test should check that pull-from-start requests page 1 with pageSize and replaces the list, and that pull-from-end requests the next page with the same size and appends.